The meeting screen's copy-conflict code handles each changed field through a type called EntryType whose values are named oldValue and newValue. The name says nothing about what the object is, and it reads like a generic list entry rather than a record of one field's change. I want the conflict summary and the per-field change table to use a clearly named field-change type whose values read as before and after. Nothing visible to users should change: same summary wording, same table contents, same column order. The point is that this code becomes easier to read and maintain.

Right now MeetingScreenKt handles the output of BaseDescriptor.describeChanges for a CopyConflict in two places, both typed as EntryType. The summary builder takes singleOrNull of the changes. If there is exactly one change and its label equals "Time" (case-sensitive), it uses the new value as the detail with the prefix "Now ". Otherwise it lower-cases every label with Locale.ROOT and collects them. The composable table loops over the same list. For each change it draws a divider, then the label through showUpperLabel, then the old value and then the new value, both at 12.5 sp with a line height of 17.

The difficulty is naming, not logic. EntryType with oldValue and newValue does not tell a reader that each item describes one field before and after a copy. I am giving the element type a descriptive name, FieldChange, with label, before and after. Other files in the project are getting similar type renames at the same time, so this fits that wider clean-up. Every cast, the loop's element type and all three value reads in this file have to follow.

I am not adding a wrapper or a mapping step that would turn the old entries into a new shape inside this screen. That would duplicate data for no reason, and callers would still see the vague type. A plain rename keeps the behaviour identical. The "Time" check, the lower-casing and the order in which the two values are drawn all stay exactly as they are. One thing to watch is the unchecked casts. describeChanges returns a raw List, so a missed rename would compile but fail at runtime with a ClassCastException. I need to check that describeChanges, and anything else that builds these entries, now produces the renamed type.

A test should cover three things. A conflict with a single "Time" change should give "Now " plus its after value. A conflict with a single "time" change, or with several changes, should give the lower-cased label list instead. The table rows should show before in the first value column and after in the second, so the two fields cannot be swapped by accident.